The record fragment for saving voice memos has some readability and correctness rough edges that should be tidied up. The done-key handler on the memo name field compares the action against a bare number with a comment explaining it. The text watcher callbacks use meaningless parameter names. The rename logic in save holds a mutable reference that never changes, and it wraps an existing File in a string and back into a File before renaming. The code should read clearly, with no change in how saving and renaming behave.

Right now the editor action listener on etMemoName checks whether actionId equals the literal 6 and explains in a comment that this is IME_ACTION_DONE. The framework already has that constant in EditorInfo, so I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment can then go, and I don't have to trust that the comment and the number stay in agreement. The branch itself stays the same: it logs, calls save(), and returns true.

In the TextWatcher the parameters are called p0 through p3. I rename them to s, start, count, after, and before, following the platform's signatures. onTextChanged keeps charSequence because the containsSpecialChars check reads it, and the logic that sets and clears the error on etMemoNameL stays untouched. Kotlin treats these as positional overrides, so renaming them has no effect on behavior.

In save(), from is a var that is never reassigned, so it becomes a val. In the branch where a file with the target name already exists, toNewName is built as a File from the unique name returned by FileUtils.getUniqueFileName. The old code then called File(toNewName.toString()), which just rebuilds the same path. Passing toNewName straight to renameTo does the same thing with less work. I could also rework capitalize() or check the boolean that renameTo returns, but that would change behavior, so it is out of scope for this cleanup. To test it, I would check that pressing Done on the keyboard still saves, that saving under a name that already exists still produces the unique-suffixed .m4a, and that entering special characters still shows the error.